Sorting T2bServiceInfo objects is unreliable: when two services both lack a name filter, compareTo returns 1 for each direction, which breaks the Comparable contract. Services without a filter should compare as equal, so sorts behave consistently and don't fail on contract checks.

Right now compareTo checks whether this service has a non-empty lookFileName. If it does, it returns the string comparison of the two lookFileName values, or -1 when the other side has no filter. If this service has no filter, it returns 1 no matter what. That covers "filtered before unfiltered" in one direction, but when both services lack a filter, a.compareTo(b) and b.compareTo(a) are both 1. That is not antisymmetric, and a sort such as TimSort may throw "Comparison method violates its general contract" or produce an unstable order. The Javadoc even admits the asymmetry.

The fix stays in the no-filter branch. If the other service has a filter, return 1 so that filtered services still come first. If neither has one, return 0. This mirrors the -1 in the filtered branch, so the relation becomes symmetric and transitive. I could rewrite the whole method with a Comparator chain, but the minimal change keeps the existing ordering intact. I'll also update the Javadoc, since it describes the current asymmetry. Whether equals() should match this ordering still needs a look. A test should check that two unfiltered services compare as 0 in both directions. It should also check that filtered-versus-unfiltered gives -1 and 1 respectively, and that sorting a mixed list puts the filtered services first without throwing.